When the app is launched the way the launcher would, on a first run it shows a privacy statement dialog. The launcher test today captures the main screen while that dialog is still up. So target/screen.png and the printed screen texts show the app before the user has agreed, not the real home screen. The launcher should save the dialog, agree to it as a user would, and only then capture the screen.

Right now AppLauncher builds MainActivity and settles. Then it prints and writes the decor view as screen.png. Only after that does it check ShadowDialog.getLatestDialog() and, if the dialog is showing, write dialog.png. On a first run that dialog is the privacy statement. It stays open, and what follows it never appears, because the screen was captured with the statement still unanswered. The other job tests avoid this by calling AccountManager.setAgree("1") up front. That would skip the statement altogether, but then dialog.png would no longer show it. The launcher is meant to behave like a real first start.

So I reorder. First I handle the dialog: print its texts and write dialog.png. Next I look up R.id.btn_dialog_read_statement_agree in the dialog's decor view. If it is there, I click it and settle again so the agree path finishes. Only then do I capture the activity's screen. The null check on the button matters because some other dialog might be the latest one. In that case the launcher still writes both images without failing. The class comment needs updating to say the dialog comes first and is agreed to. A useful check after the change is that screen.png and the printed screen texts show the app beyond the statement.